EmptyScrollState implements an opaque interface, S_2, through methods named a, b, c and d, so nobody can tell what the class is for or what each method means. It should read as the Compose layout result it really is, with meaningful method names, and its behaviour should not change.

Today EmptyScrollState implements U0.S_2. Two int methods, c() and d(), both return 0. The void b() has an empty body, and a() returns MapsKt.emptyMap(). From the shape of these methods, S_2 is probably Compose's MeasureResult: width, height, placeChildren and the alignment-lines map. I want to implement androidx.compose.ui.layout.MeasureResult directly and rename the methods to getWidth, getHeight, placeChildren and getAlignmentLines. The alternative, keeping S_2 and only adding comments, would leave every caller still reading single letters.

I will keep the bodies exactly as they are. Both sizes stay zero, placeChildren stays a no-op, and getAlignmentLines still returns the empty map. The class Javadoc also names the methods, so it needs updating too. Any callers that go through S_2, or call a() through d() on this object, still need a look so they switch to MeasureResult. A test should confirm that width and height are 0, that the alignment lines map is empty, and that calling placeChildren does nothing.